Several presenters, AccountDestroyPresenter among them, spell out RxJava types by their full package path inline: io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable. This is noisy and inconsistent with the rest of the code, which uses plain imported names. The chains should read uniformly, with behaviour left exactly as it is.

In AccountDestroyPresenter the disposable field is declared as io.reactivex.disposables.Disposable. The deleteSelf chain calls io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() by full path, while Consumer is already imported. The mix probably comes from gradual edits, and it makes the chain harder to scan. The fix is to import Disposable, Schedulers and AndroidSchedulers and use the short names. Nothing changes at runtime, because the same classes resolve. The one thing to check is that no other type in the file has the same simple name. Project classes like Disposables, from me.torvivik.android.lib.retry, are different names, so they do not collide.

The same cleanup applies to the other presenters: MyPresenter, SearchListPresenter, MainVersionPresenter (which also spells out Consumer), MaterialListPresenter, CollectionPresenterImpl and HistoryPresenter. Each one needs only the imports it is missing. No test is needed beyond a clean compile, since subscription and disposal behaviour stay identical.